Three text-field composables behave wrongly. A dropdown field stays enabled or disabled as it was first drawn, and keeps using its first view model, even after the caller passes new values. The regular text field pads its trailing edge with the vertical padding setting, so fields with different horizontal and vertical padding look lopsided. The waypoint text field's row cannot take programmatic focus. All three should follow their inputs so that forms look consistent and respond to state changes.

In `DropdownField`, `textFieldOptions` is built inside a `remember` with no keys, so `isEnabled`, the `clickable` lambda that captures `viewModel`, and the line and padding values are frozen at first composition. When a parent later turns `isEnabled` on or off, the field ignores it. I can key the `remember` on `isEnabled` and `viewModel` so the options are rebuilt when either one changes. I leave the `derivedStateOf` holders for lines and padding as they are and do not add them as keys. Their values are read whenever the options are rebuilt. The comments currently say the options are remembered without keys and read only once, so I need to reword them to say what the code does after this. The other choice is to drop `remember` and build the options on every recomposition. That throws away the memoization, though getField() comes from outside as well as these two inputs.

In `MeTextField`, the padding takes `start` from `horizontalPadding` but `end` from `verticalPadding`. That is a plain typo, and `end` should use `horizontalPadding` as well. In `WaypointMeTextField`, the bordered row never gets a `focusRequester` modifier. I'll attach the requester, which is probably already set up in that function, before `clickable`, and check that it really is in scope. Tests should check three things. First, recomposing a `DropdownField` with a different `isEnabled` changes its enabled state. Second, with unequal horizontal and vertical padding, the start and end insets of `MeTextField` are equal. Third, requesting focus on the waypoint field works.